When the server cannot confirm an order, the background order check misbehaves. When it gives up on an order, it tries to pop up a dialog from a service, which cannot work. Its test of whether an order is older than three days also mixes units. The user should see the timeout message reliably, and orders should stop being checked at the right age.

CheckOrderService handles an unconfirmed order by comparing the current time in seconds, minus THREE_DAY, against order.getInsertTime(). The /1000 it needs suggests THREE_DAY is in milliseconds, so subtracting it from a seconds value moves the cutoff far too far back. The order is then probably never treated as expired. I scale THREE_DAY to seconds inside the comparison and leave the constant alone, because other code may read it. I still need to check that. PayExecutor also stores the order before giving it an insert time, so the stored row probably carries no timestamp. I set the time before the insert. When the check times out, showTimeOutDialog builds an AlertDialog with the service as its context. A service has no window for a dialog, and the cancel button did nothing anyway, so a toast through ToastUtils.showToast fits better.

A test should cover both sides of the cutoff. An order whose insert time is more than three days old gets deleted from PayDatabase after a failed check. A recent one stays and keeps being checked. The timeout should produce a toast, not a dialog.